On a PT Visit Note, the Interventions page has a "Note edit" box. Today, text typed there is not saved: after Save, the note's PTInterNote column in GarveZa has none of it. The typed text should be stored with the note, the same way the Gait Training stairs entry is. Clinicians' notes on interventions should not be silently lost.

The shared binding listener in MultiHandler already writes the Info page's note text back into GarveZaInfoViewModel's noteToLive. I see no case for the interventions binding, so edits to its note box probably never reach the GarveZaInterventions entity, and saving writes an empty PTInterNote. I am adding a case for the interventions layout. It reads noteEditText and sets PTInterNote directly on the entity held by interventionsLive, rather than posting a new LiveData value. The entity is already the object that gets saved, and reposting on every keystroke would probably re-trigger the bindings. Both the view model and its live value can be null, so I guard against each.

The job test needs to pin this down. After ticking "Gait train" on the Interventions page, it sets the note box's text and saves. Then it asserts that GarveZa's PTInterNote for that NoteNum equals the typed text, next to the existing GaitStairs_Ascend check. The test has no id for the box, so it takes the last child of the parent of "Gait train". It relies on the note box being the page's last view, and I'll state that assumption in a comment so a layout change breaks the test clearly.